Several defaults and field-selection paths in the HyperFile data file class misbehave. The cached record count never asks the connection on first use. The field listing that classifies fields by key type walks the wrong collection. An empty source-field list in the copy/transfer path replaces the target fields instead of selecting every source field. The default connection name starts as null rather than empty. All four should behave as intended.

The Javadoc on `cachedCount` says `getCachedCount` queries the connection only when the field holds -1. The field is declared without an initializer, so it starts at 0 and a fresh instance reports zero without ever asking. I'll initialize it to -1 and fix the comment. In the method that builds `aResult`, the loop iterates `champsComposants`, which look like composite fields. The unique-key and key checks are meant to run over the file's real fields, so the loop should walk `columns`. In the transfer code, when `sourceFields` is the empty string, the current branch leaves `origFlds` null and overwrites `targetFlds` with all of the source file's fields. That throws away whatever target list the caller supplied. An empty source list should mean "all source fields", so only `origFlds` should be filled from `sourceFile.getRubriques()`. Finally, `clef`, the default connection, starts as null. Code that compares or concatenates it probably expects a string, so an empty default is safer.

I don't need to touch the non-empty `sourceFields` split branch. Tests should cover several things. A new instance's first count call must reach the connection. The field listing must include plain key fields and exclude composite entries. An empty `sourceFields` must leave `targetFlds` untouched while `origFlds` holds every source field. `clef` must read as "" before it is set.